The push-to-home test covers a comment push and a new-listings-in-an-area push, but not a custom push whose link is a search deep link. It also only checks that the matching listing appears in the search results, so an unfiltered list would still pass. The test should show that a custom message's search link opens the search results in the home's TOP graph, and that those results list the matching listings only.

Today PushToHomeTest steps a comment push and an area push. For the area push it checks the notification title and that StartRunner.target resolves to the home followed by searchResultListContainerFragment. It then taps "新着のお知らせ" and asserts that JmtyBottomNavigationActivity is current and that runner.find locates "2人掛けソファ". Nothing exercises a custom-type push carrying an open_link. Nothing proves the results are filtered, since an unrelated listing could show up unnoticed. I want the test to cover both gaps.

I'll add a custom push whose result JSON has a title, body "custom search", notification_id "c2" and open_link exampleapp2://search?keyword=ソファ. I'll look it up with StartRunner.posted by its body and assert that its target is the same search results destination as the area push. After opening the area notification, I'll also assert with assertNull that "ロードバイク" is absent, which pins down "matching listings only". That needs the assertNull import, and the class comment should mention custom search links. I'm assuming the fixtures include a non-matching "ロードバイク" listing. That probably needs a check so the absence assertion means something.